The page and screen base classes expose the same operations under different names depending on where you look: lifecycle hooks, LiveData observation, click binding and paged-list wiring each have several spellings. NoteFragment still uses the old ones. It should move onto the single shared vocabulary the other screens are adopting, with no change in behaviour, so it compiles against the unified base API.

NoteFragment currently overrides a `delegateClass` property and a `setupViews()` hook. It wires observers through `onV` and builds its pager with `createPageWrapper`. Its initial load is `refresh(true)`, and it registers the banner click through `setClickListeners`. MeetingFragment, CreateNoteActivity and HomeFragment each used their own variants of these same operations. Those are being folded into one set: `onPageCreated`, `observeView` (`observeResult` in CreateNoteActivity), `bindPageLoader`, `setClickListener`, and a `refresh()` that restarts paging from the beginning. So this fragment has to follow or it won't build. I'm renaming call sites only, not adding adapters or aliases to the old names, because keeping both spellings is exactly the inconsistency being removed.

The points needing care are semantic rather than syntactic. `delegateClass` becomes a function override, so the base signature must match. The boolean on `refresh(true)` goes away. I'm assuming the no-arg `refresh()` means "reset and load the first page", as MeetingFragment's comment states. It's worth confirming it still resets the SmartRefreshLayout here. `super.onPageCreated()` must still run before the observers are attached. A test should check that opening the page shows loading and fetches the first page. It should also check that tapping an item deletes it, and that the banner click still dispatches.